The code that binds the wallpaper and lock-screen settings buttons on entering edit mode wraps each handler in a lambda that only forwards the clicked view, using a verbose qualified outer reference. It should read more simply, with click behaviour left exactly as it is.

Every time edit mode starts, the runnable rebinds click listeners on panel.binding.wallpaperButton and panel.binding.layoutButton. Each listener is a lambda that takes the view and passes it to openWallpaperSettings or openLockScreenSettings through LongClickRunnable.this. That wrapper adds nothing. A method reference on this says the same thing more directly, as long as both methods take the clicked view and their signatures fit the click listener interface.

The qualified LongClickRunnable.this makes me check one thing first. The statements must sit directly in a LongClickRunnable method, not inside an anonymous or nested class, or an unqualified this would point at the wrong object. The class header and the surrounding calls on panel suggest they are directly in the runnable, but I still need to confirm that. Behaviour should not change. The listeners are still set again on each entry into edit mode, and tapping each button should still open the same settings screen with the same view. A test only needs to check that.